Several helper methods in PasswordCheckUtil compute their result into a local boolean, isRight, and then immediately return it. The same redundant pattern appears in other utility classes too. Cleaning it up should make these methods shorter and easier to read, with exactly the same results.

In PasswordCheckUtil, two validators build a boolean named isRight and return it on the next line. The first ANDs isDigit, isLowerCase, isUpperCase and str.matches(regex). The second ANDs isDigit, isLetter and the same match. The local adds nothing. It is only used on the line after. This is the "assign then return" pattern that static analysis tools flag. I am fixing the same pattern in several other classes at once, so the codebase ends up consistent.

I will return each expression directly. The operands and their order stay as they are, so && short-circuiting still skips str.matches when an earlier flag is false. I am leaving the comments and regex alone. A mismatch worth noting is that the character checks accept non-ASCII letters and digits, but the regex accepts only ASCII. Tests should confirm the documented cases. "Abc123" passes and "abc123" fails for the first method. "abc123" passes while "abcdef" and "123456" fail for the second.